The helper that adds label/value rows to the result tables has a name that says nothing about what it does, so every details screen reads as a long run of unclear calls. That makes the row-building code hard to follow and easy to misread when someone needs to add or fix a field. I want this helper, and the similarly unclear helpers used next to it on the other result screens, to have descriptive names everywhere they are used. Nothing visible should change: each screen must show the same rows, in the same order, with the same labels and fallback text.

Right now DetalhesVeicularActivity fills its TableLayout in onCreate through a long sequence of et5.m0(tableLayout, label, value) calls. The values come from getIntOrDefault, getStringOrDefault, getNestedStringOrDefault and getYesNoOrDefault, and the comments in the method spell out the contract: rows appear in call order, a row is added even when its value is missing, and a missing or non-boolean flag reads as "Não". Once the button gets its a67 listener, the table is finished. None of that is wrong. The trouble is that et5.m0 gives a reader no clue that each call appends one row to the table.

I'm fixing this by renaming the helper class and its method to names that say what they do, not by wrapping it. I could add a private addRow in this activity that forwards to et5.m0, but that would only make this one file readable. DetailsActivity calls the same helper in its multas cases. Every other caller would still see the unclear name, and the project would end up with two names for one operation. Renaming at the source means the class declaration changes once, and then each caller updates its import and its call sites. The neighbouring helpers get the same treatment while I'm here: md5.i in VeicularDetailsActivity and MultasDetailsActivity, w20's list setup and JSON parsing in DetailsActivity, and the c6 alert. The Javadoc in MultasDetailsActivity names the row helper, so it has to change with the code, or it will point at a name that no longer exists.

In this file the edit is mechanical. I swap the import of androidx.et5 for the renamed class and replace every et5.m0 call with the new name. The arguments stay exactly as they are. I'll also tidy the blank lines so the groups stay separated the way they are now. The row sequence must not move. Org\u00e3o RFB, Pa\u00eds de Transf. and Remarca\u00e7\u00e3o de Chassi still come before the four Restri\u00e7\u00e3o rows and Restri\u00e7\u00e3o RFB, then the Tipo rows, then the two UF rows.

There are a few edge cases to watch. The label "Doc. Propr. Indicado" is used twice on purpose, once for the docProprietarioIndicado description and once for numeroDocProprietarioIndicado, so a careless search-and-replace that deduplicates anything would change what users see. Both "possuidor" rows read the same object and fall back to no_content independently, and that has to keep working. Label strings, unicode escapes included, stay byte-for-byte the same, because this change is about names, not display text. I also have to make sure that nothing else in the project still imports androidx.et5 after the rename, or the build breaks. That includes reflection or string references to the old name, which probably don't exist but are worth a search.

The remaining callers, including the files not yet touched, still need a look. Any screen that uses et5 or md5 has to be moved over in the same change, since the old names stop existing.

For tests, the useful thing to lock down is behaviour, not naming. I'd build the activity with a known JSON payload and check how many TableRows the table ends up with, what order they're in, and what label each row carries. That should include the duplicated "Doc. Propr. Indicado" rows. With an empty payload, every non-boolean row should show the no_content text and every boolean row should show "Não". Running the same assertions before and after the rename shows the two produce identical tables.